The recharge report click handler no longer matches the names used elsewhere in the app. It reads styling from the postpaid recharge activity under an old field name, although the other report screens now expose that configuration as `settings`. It also uses unclear short names for the image-loading calls, the Cancel listener and the adapter refresh. The handler should build against the current names, and both the complaint dialog and the details dialog should look and behave exactly as they do now. Readable, consistent names make future fixes to these dialogs less error-prone.

Today, when a recharge row is clicked, the handler opens one of two dialogs. The complaint dialog takes every colour, size, style and corner radius from `postpaidRechargeActivity.appearance`: title bar, close icon, the two text input layouts and edit texts, Submit and Cancel buttons, and the progress bar tint. The details dialog reads the title bar, close icon and the header and body text settings for `DetailsListAdapter` from `postpaidRechargeActivity2.appearance`. The close icon loads through a chain with unclear names (`m_2`, `b_2.e(...).n(...).e()`, then `.x(imageView)`). Cancel is wired to `CancelClickListener`, and selecting a different row calls `rechargeListAdapter.c()` before it stores the new `selectedPosition`.

The need comes from the activities converging on one public field name for their `CloudAppSettings`, which is `settings`. The other report activities already use that name, so the postpaid activity's `appearance` field is going the same way, and this handler has to follow or it stops compiling. The short library names are a separate readability problem. As far as I can tell they correspond to Glide's `with`, `load`, `centerCrop` and `into` on a `RequestBuilder`, and `c()` looks like the adapter's `notifyDataSetChanged()`. Before I rely on that, I need to confirm the no-argument transform really is `centerCrop` and not some other fit option.

I could add a second accessor or keep `appearance` as an alias on the activity. Either would leave two names for the same object, and that mismatch is what causes the confusion in the first place. So I'll do a straight rename at every read site and change no getter. Every call stays the same in name and order, so styling is unchanged. A bad colour string in `Color.parseColor` still throws and lands in the existing catch. The `viewStyler.getClass()` null checks still come before each static `ViewStyler` call. I'll keep the cast to `RequestBuilder` on the Glide chain even though it may be redundant. That keeps the statement's shape close to what it is now.

Ordering in the selection branch matters. The refresh must still run before `selectedPosition = position`, because the comment says the refresh still sees the old selection. `notifyDataSetChanged()` only posts a rebind, so the effect should be the same as long as `c()` really was that call. The comment there still says `c()`, so it probably needs rewording to match. The Cancel button now uses `ClearAndDismissClickListener` with the same four arguments (both edit texts, the created dialog, and 5). That class has to exist with a matching constructor, and its case for that tag must still clear the fields and dismiss.

Other code has to change together with this. The postpaid activity's field must actually be renamed to `settings`, and any other reader of `appearance` needs a look. The listener rename has to be applied wherever `CancelClickListener` was used. If `RechargeListAdapter` exposes the refresh under its standard name, the `c()` method should go, with a check for other callers first. The sibling click listener for the electricity screen reads `uiConfig` and is a separate matter.

A test should open the complaint dialog and check that the title bar colour, button styling and progress tint match the configured values. It should check that the recharge ID field is filled from the clicked item, that Cancel empties both fields and dismisses the dialog, and that the close icon dismisses it too. For the details dialog, it should check that the labels and values stay paired row for row. It should also check that a bad colour string still shows the error path and does not crash. Tapping a different row should move the highlight, and the old row should redraw.